The activity that shows track info has been renamed, and its state is now held in plainly named fields instead of small helper methods. The runnable that runs once a track has loaded still uses the old type and the old helpers, so it no longer builds. It should open the track-info dialog for the loaded item exactly as before: title and description filled in, the other fields blank.

Right now `TrackLoadedRunnable` holds a `RadioOne` and does the following in order. It removes dialog 3, then calls `resetLoadingState()` and `updateTrackInfoView()`. It fills the `trackInfo*` strings from the item, leaving artist, album, year and shoutcast empty, and calls `prepareDialog()`. Finally it sets `showingTrackInfo` and shows dialog 2. On `Radio170891` those helpers don't seem to exist, so I'll write the state the runnable needs directly. The cancel listener tells me what the two helpers mapped to. There, `updateTrackInfoView()` becomes clearing `mTrackInfoLoader`, and `resetLoadingState()` becomes clearing `mPendingInfoItem`. The other track-info callbacks consistently swap `prepareDialog()` for `mTrackInfoScrollPos = 0`.

Setting the fields directly is simpler than adding the helpers back to the new activity. It also matches what the sibling callbacks are switching to, so every path that opens the info dialog resets state the same way. I'll keep the existing order: dialog 3 removed first, pending item cleared before the loader, and the fields assigned before `showDialog(2)`. That way the dialog is built from the new values.

A test should run the runnable and then check the following. The pending item and the loader are both null. Title and description come from the item, and the other four strings are empty. Scroll position is 0 and the visibility flag is true. Dialog 3 is removed before dialog 2 is shown.